The web page's JavaScript bridge has two privacy calls, openPrivacyPageIfNeed and revokePrivacyAuthorization, and both do nothing today. A page that asks for privacy consent never gets a callback, and a request to withdraw consent is silently ignored. The first call should answer with whether the location permissions are granted, prompting the user if needed. The second should actually withdraw those permissions where Android allows it.

Right now openPrivacyPageIfNeed has an empty body, so the callback is never invoked and the page waits forever. revokePrivacyAuthorization is empty too. The "privacy" permissions that matter here are the location ones that requestPermissionAuto already asks for, ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. So I treat those two as the privacy grant rather than inventing a separate consent screen. RxPermissions is already imported and used in this presenter. Its request() emits true at once when both permissions are held and otherwise shows the system prompt, so a single call covers both the "answer immediately" case and the "ask first" case. I put the boolean under "ok" in a HashMap and pass it to callback.onFinished. The subscription needs @SuppressLint("CheckResult"), the same way other fire-and-forget Rx calls do.

An app cannot revoke its own runtime permissions before Android 13. On TIRAMISU and above, revokeSelfPermissionsOnKill takes effect only when the process ends, so I guard on Build.VERSION.SDK_INT and accept that older devices keep the grant. Both methods reach the activity through activityRef.get(). A test should check two things. First, that p1 answers ok true when the permissions are granted. Second, that after denying them, the request names exactly fine and coarse location in that order, and a denied result answers ok false. For revoke, a shadow of ContextImpl can apply the revocation right away so the effect is visible in the test.